The Android platform view that hosts the Sud game in our Flutter plugin has accumulated readability noise. The loading-progress log prints cryptic labels ("i=", "i1:", "i2:") with no separators, so the step, total and percentage are hard to read in logcat. Several callback parameters have meaningless names (pancelID, s). The success JSON replies are built by concatenating pieces of one fixed string. The lifecycle check compares against a bare 29, and one inflate call uses a fully qualified class name. I want this cleaned up with no change in behaviour, so the file is easier to read and debug.

Inside the ISudFSMMG callbacks, onGameLoadingProgress logs "onGameLoadingProgress i=" followed by step, then "i1:" and totalStep, then "i2:" and progress. There are no spaces between fields, so a line reads like "i=2i1:5i2:40". It is hard to tell which number is which without opening the source. The parameters already have the right names, step, totalStep and progress, so the log should just use them, with spaces between the fields.

onGetGameCfg and onGetGameViewInfo name their second String parameter pancelID, and onExpireCode calls its parameter s. The name pancelID is unclear and does not describe what the SDK passes there. As far as I can tell from how the callbacks work, it is a JSON payload, so dataJson is the honest name. Renaming a parameter of an interface method we override does not change the signature, so nothing in the SDK contract moves. I still need to look at the method bodies. onGetGameCfg writes mRoomId into the shared AppConfig.kSudMGCfg before serializing, and onGetGameViewInfo measures the container. Neither seems to read the old parameter. If either does, I have to rename those uses too, or the code will not compile.

The two handle.success calls build the reply from four literals joined with plus signs. The compiler folds them into one constant anyway, so writing one literal gives the same string and is easier to check by eye. I have to make sure the spacing and quoting come out identical: ret_code 0, ret_msg "success". The game side parses this text. A single literal also makes both callsites plainly the same. I considered a shared constant for the reply. That would add a new name for a two-use string, so one inline literal in each place is enough for now.

The constructor only registers activity lifecycle callbacks when Build.VERSION.SDK_INT >= 29. The comment above it says Android 10 and up. Build.VERSION_CODES.Q has the value 29, so using the named constant keeps the condition exactly the same while matching the comment. The same goes for the inflate call. It spells out android.view.View, but View is presumably imported already, given the other Android view types in the file. If the short name resolves without a clash, I use it; otherwise I add the import.

Nothing else needs to change. Method-channel names such as zego_games#call#update_code, the room-id write, the main-looper Handler setup and all the switch handling stay as they are. Log tags and messages elsewhere are untouched. Only the progress log gets new text, and nothing should be parsing it.

For checking, a unit test of the success reply should pin the exact string, so a later edit to the single literal cannot silently drop a quote or comma. A quick run on an Android 10 or later device should still show the lifecycle callbacks registered. On an older device they should not be. Logcat should show the progress line with readable step, totalStep and progress fields. Beyond that, a clean compile is the main signal, since everything else is a rename or an equivalent expression.